The app still loads images through the old in-house loader under com.android.util.imgloader. Other parts of the app, such as the new comment avatars and the picture tab, now use Universal Image Loader, and MainActivity initialises that library's shared ImageLoader at startup. AndroidUtil's shortcut code should use the same library so the app has one image loading stack. The home-screen shortcut must keep working as it does now: it fetches the icon from its URL, and if that gives no bitmap it uses the bundled app icon.

AndroidUtil builds a shortcut icon by taking the image loader, initialising it with a DisplayImageOptions that caches in memory and on disc, and calling loadImage with a context, the icon URL and an anonymous ImageLoadingListener. In onLoadingComplete it falls back to the bundled app icon when the bitmap is null. All of these types come from the in-house com.android.util.imgloader package. Other code now moves to com.nostra13.universalimageloader, so this class needs to move as well.

I keep the logic as it is and change the imports to the library's core, core.assist and core.listener packages. The library's loadImage takes no context, so the ctx argument goes away. Each listener callback now receives the image URI and a View, so the signatures change and android.view.View has to be imported. The fallback for a null bitmap stays in onLoadingComplete. I could drop the local init, since MainActivity now initialises the singleton with createDefault. But this utility can probably run before that, and the library ignores a second init, so I leave it in place. The no-argument cacheInMemory() and cacheOnDisc() builder calls may be deprecated in this library version, and I still need to check that they compile.

Edge cases: a failed or cancelled load still does nothing, so in those cases no shortcut is made, the same as today. If this file's init runs first, its options become the global defaults, and the defaults in MainActivity are then ignored. A test should check that a reachable icon URL gives a shortcut with that bitmap, and that a null bitmap gives the app icon. Any other callers of the old imgloader package also need to be found and moved.